The language spinner setup in the options screen stores its adapter in a local variable called adapterFirstLevel. That name describes nothing about the variable and misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The options fragment reads the string array R.array.language and wraps it in an ArrayAdapter built from item_select. It sets item_dropdown as the drop-down view and attaches the adapter to mSpConfigLanguage. It then selects the language index saved in DozecarePreferences. The adapter lives in a local named adapterFirstLevel. That name hints at a level hierarchy that doesn't exist here, and it was probably copied from other spinner code. Nothing about it relates to language.

I'm renaming it to languageAdapter, which matches the language array it wraps. The variable is local to this block, so I only need to update its three uses: the declaration, setDropDownViewResource and setAdapter. No other code refers to it. The layouts, the array and the setSelection call with its comment stay as they are. This is a pure rename, so no test changes are needed. The existing behaviour, where the spinner shows the saved language, should simply still hold.